The HTTP client wrapper uses unclear type names (x_2, A_2) and single-letter builder calls, so nobody can tell which timeouts it sets. It should use the standard OkHttp client and request types, keeping 60-second connect, read and write timeouts, so it matches the rest of the networking code.

Right now HttpClient holds an R6.x_2 built through x_2.b_2 with e, h and f calls, each given 60 seconds, then b(). Its execute takes an R6.A_2 and starts an HttpRequestTask, and getClient hands back the x_2. The request builders in ApiService2, the Retrofit setup and the new HttpRequestTask all move to okhttp3 types. HttpRequestTask calls getClient().newCall(request) with an okhttp3 Request, so this class has to expose OkHttpClient and accept Request too. Keeping adapters around the old names would only spread the confusion.

The Retrofit builder shows that e is the connect timeout, f the read timeout and h the write timeout. I map them that way and keep all three at 60 seconds. A test should check that getClient reports 60-second connect, read and write timeouts, and that execute passes the given Request to the task unchanged.